On the screen for editing a release, the number and price fields recompute the total on every keystroke, and the app crashes when a field holds text that is not yet a number. Starting a price with "." or a number with "-" is enough. Until a digit follows, such partial input should count as 0, and once it becomes a number such as ".5" it should count normally.

Two related problems affect the delivery-unit list. When it fails to load, the user gets no message. When it has not loaded, tapping the unit picker does nothing and the list is never requested again.

Both `afterTextChanged` watchers currently decide whether to parse by checking `StringUtils.isTrimEmpty` on each field. Anything non-blank goes straight into `Double.parseDouble`. Text like ".", "-" or "-." is not blank, so `parseDouble` throws `NumberFormatException` inside the watcher and takes the activity down. A user naturally produces that text mid-typing. The real question for each field is not whether it is empty but whether it can be parsed yet.

I'll define one pattern for what the watchers accept: an optional minus sign, then either digits with an optional point and optional further digits, or a point followed by digits. That covers "3", "3.", "3.5", ".5", "-3" and "-.5", all of which `parseDouble` handles. It rejects "", ".", "-" and "-.", which then count as 0. I prefer this to wrapping the parse in try/catch, because it states the accepted shape in one place and gives the same answer in both watchers. One side effect is that text `parseDouble` used to accept, such as padded " 3" or "1e5", now also counts as 0. Since these are numeric entry fields, I accept that.

The unit list has a separate gap. `onFailure` only writes a log line, so a failed request leaves the user with a silent, empty picker. I'll also show `errorMsg` as a long toast. `selectProject` currently returns early when `goodsUnitsListDTOList` is empty. I'll keep it from opening the dialog in that case, but have it call `getData()` again, so that a tap retries the load. A rapid second tap may fire a duplicate request, which is harmless here. The add screen has the same watchers, failure handler and picker, so it should get the same treatment. If `StringUtils` ends up unused in either file, its import should go.

A test should type "." into the price and expect the total to read "0.0", then type ".5" and expect the number times 0.5. With number 8, that total is "4.0". The existing cases must still hold: an empty field counts as 0, and a concatenated double shows as, for example, "6.0" for 3 and 2.